In the photo sort grid, a cell can end up showing the wrong picture. When cells are recycled while scrolling or reordering, an image load started for an earlier position can finish after the current one and overwrite it. Each cell should only ever show the photo of the position it is currently bound to, regardless of the order in which loads complete.

Right now each bind in the adapter starts a Glide bitmap load into an anonymous SimpleTarget of 200 by 200. Its onResourceReady sets holder.image, and its failure path sets the image transparent. Nothing ties that target to the holder. A recycled holder can therefore have two or more loads in flight at once, and whichever finishes last wins. A slow load for the old path can land after the new one and replace the correct photo. The ObjectKey signature on lastModified only deals with stale cache entries. It does not fix this ordering race.

My fix is for the ViewHolder to remember its current target in a SimpleTarget<Bitmap> field. On each bind, if that field is non-null, I call Glide.with(activity).clear on it, then store the target that into() returns. Clearing the target cancels the pending request, so its callback can no longer fire. A fresh holder has no previous load, hence the null check. Loading straight into the ImageView would also handle this, but the custom target and its failure handling would go. Keeping the target and clearing it explicitly is the smaller change. A useful test binds the same holder to two positions, completes the first load last, and asserts that the second photo remains.